The activities code refers to the permission and font-wrapping libraries through unclear short names such as h.a.a_2, callback.a() and f_2. That makes the storage-permission flow hard to follow and maintain. The code should use the libraries' real, readable APIs, with behaviour kept the same.

Today ViewStubClickListener holds a callback typed as h.a.a_2 and calls callback.a() on every click, ignoring the view and the stored activity. Elsewhere, StoragePermissionHelper's PermissionRetryCallback implements that same interface, and its a() method re-requests storage with request code 0. The names say nothing. The interface is really PermissionsDispatcher's PermissionRequest, and a() is its proceed(). So I switch the field and constructor to PermissionRequest and call proceed() in onClick. I keep the click behaviour exactly as it is rather than adding any activity-side logic.

Using the real interface means PermissionRetryCallback also has to implement cancel(). There, showing the denied message is the sensible choice, with the same null check on the weak reference. The h.a.b_2 helpers become PermissionUtils calls, and the application and activity font and action-bar calls move to the ViewPump and getSupportActionBar names. A test should check that clicking the listener calls proceed() exactly once, whatever view is passed in.